When the "all anime episodes" dialog is opened from this click listener, the grid observer it attaches stays registered after the dialog is dismissed. It lives until the fragment's view is destroyed. Opening the dialog several times stacks up observers that keep updating old recyclers. Each dialog's observation should end when that dialog closes.

Right now the click handler sets the view model's type to "animesEpisodesAll". It then builds a switchMap over model.type with GenresMapper and observes the result with a fresh PosterGridObserver, bound to the fragment's view lifecycle owner. Only the fragment's view lifecycle controls that observer, and the dialog's lifetime plays no part. After a dismiss the observer keeps receiving emissions and pushing data into a recycler nobody sees. Each new click adds another observer. Any later change to type probably fires every stale one.

I'll keep references to both the switchMap LiveData and the observer. Then I'll set an on-dismiss listener on the dialog that calls removeObserver with that exact pair. Removing by observer targets only this dialog's subscription and leaves other observers on the same source alone. removeObservers(owner) could also drop unrelated ones on that owner. I'm registering the listener before show() so dismissal is always covered. A test should open and dismiss the dialog repeatedly, then change type. It should confirm the source has no active observers left from earlier dialogs.